In the file selection list, a file whose name matches none of the known types (PDF, Word, HTML, image and the rest) can show the wrong type icon. A recycled row keeps the icon of whatever file it showed before. Unknown types should show no icon, so users are not misled about what a file is.

In FileSelectAdapter.convert, a chain of FileManager checks (isPDF, isWords, isImgs and so on) picks a mipmap and loads it into binding.fileFormatImg with Glide. No branch handles a name that matches none of the checks, and the comment says plainly that the image is then left as it was. Rows in a RecyclerView are reused, so a row that last showed a PDF keeps the PDF icon for an unknown file. It can also still have a pending Glide load that finishes later. The fix is a final else that calls Glide.with(getContext()).clear(binding.fileFormatImg). I prefer that to setImageDrawable(null): clear both cancels any in-flight request and empties the view. I also update the comment to say that no icon shows.

FileAdapter has the same chain, using its own isPDF/isWord/isImg helpers, and needs the same else branch and comment change. A test should bind a recycled holder first with a PDF name and then with an unrecognised extension. It should check that the image ends up empty and that a later known type still loads correctly.